The song and folder list components no longer build against the rest of the app. The theme color names they import have changed. The duration and file-size helpers are now called in a different style. The thumbnail placeholders are passed to Coil as objects that implement a composable function type, and Compose does not accept that reliably. I want the song row, song thumbnail and folder thumbnail to compile and render exactly as before: the same progress tint, the same selection highlight, the same subtitle text and the same loading and error placeholders.

Right now `SongItem` draws a playback-progress rectangle with `megaPurpleDark` at 0.2 alpha, sized to `currentPosition / duration` clamped to 0..1. It draws a full-size `whenGreen` overlay at 0.1 alpha when the row is selected. Its subtitle joins `Utils.getToStringTime(song.duration)`, `Utils.formatFileSize(file.length())` and the file extension, separated by " | ". `SongThumb` and `FolderThumb` hand `SubcomposeAsyncImage` instances of `AudioItemsSongThumbClosure1x1` and `AudioItemsFolderThumbClosure1x1` as `content`. These are classes that extend `@Composable SubcomposeAsyncImageScope.() -> Unit`.

Each of these breaks for its own reason. The theme colors are now the capitalized `MegaPurpleDark` and `WhenGreen`, so the imports and every use have to follow. `Utils` now exposes the time conversion as a `toStringTime` property on the duration and `formatFileSize()` as an extension on the byte count. These are probably members of the `Utils` object, which means calls need `with(Utils) { ... }` to bring them into scope. The closure classes are the real problem. The Compose compiler plugin does not support implementing a composable function type with a class, so the `invoke` override is not transformed the way a composable lambda is. Those helpers are being rewritten as plain `@Composable` functions that take the `SubcomposeAsyncImageScope` as a final parameter.

At the call sites I wrap each helper in a trailing-style lambda, `content = { ... }`, and pass `this` as the scope. I keep the helpers as separate functions and don't inline their bodies into the thumb composables. That keeps the thumb functions short and matches how the helper files are being reshaped. The argument order for the song thumb stays as it is: selection, shape, background color state, foreground color, rotation state, scale and rotation degrees, with the scope appended at the end. The call site still spells the local `forengroundColor`. I leave that name alone because `AudioPlayBox` calls `SongThumb` with that named argument.

On the subtitle, the null-file path behaves as before. `song.file?.let { ... }` still yields null, and string concatenation still renders it as text. The extension part is unchanged. I only swap how the size and time are formatted, not the null handling.

Other places that call these helpers need the same treatment. The video list and grid items and `AudioPlayBox` use `Utils` and `SongThumb`, so their calls have to follow the new style too. A test should check three things. The subtitle string for a known duration and file size should match the previous format. The folder placeholder should pick `ic_folder_arrow_up` for a null folder and `ic_option_folder` otherwise. The selected song thumb should still switch to its selected content once rotation reaches the 43-degree threshold.